Dragging a tab out of the tab rail onto a pane needs to behave predictably. A long press on a tab should start the drag at the pressed point, in screen (root) coordinates. The drag should follow the finger, and releasing should drop the tab at the last position. If the gesture is cancelled, or the tab has not been laid out yet, the drag should end quietly with no drop. Today this logic inside the tab drag-source modifier is hard to follow and hard to check for these cases. Pane splitting by drag depends on it being right.

The `tabDragSource` modifier drives the gesture through `pointerInput` and `awaitEachGesture`. It receives a shared `TabDragState`, the tab id, the element's `LayoutCoordinates` (probably captured via `onGloballyPositioned`), and drop and drag-start callbacks (probably kept fresh with `rememberUpdatedState`). I want one gesture's handling to sit in a single private suspend function on `AwaitPointerEventScope`. Then each exit path can be seen and reasoned about on its own.

The order of checks matters. `awaitFirstDown` uses `requireUnconsumed = false`, so a press already taken by a click handler on the tab can still turn into a drag. `awaitLongPressOrCancellation` returns null on an early release or a cancel, and I simply return in that case. Reading the coordinates state also returns early when it is null. Both checks come before `onDragStart` and `dragState.start`, so nothing half-starts. From there I convert the long-press position with `localToRoot` and call `start` with that root position. Inside `drag` I consume each change, which should keep a scrolling parent such as the rail's list from moving. I also update the root position through `moveTo`. `drag` returns false when the pointer is cancelled; then I call `dragState.cancel()` rather than dropping. On a normal release the last root position goes to the drop callback. Whatever resets the drag state after a drop still needs a look in that handler.

The modifier body also has to change to call this function inside `awaitEachGesture`. That function is why `State`, `AwaitPointerEventScope`, `awaitFirstDown`, `awaitLongPressOrCancellation` and `drag` are needed. Tests should pin down four things. A long press, a move and a release report the drop at the final root position. A release before the long-press timeout starts no drag. A cancelled drag cancels the state and never calls the drop. Drag start fires exactly once per drag.